The compass class is hard to read because several of its names are misspelled or say nothing. The constant for the three copied sensor values is spelled as a "massive capasity". The timer task field is missing an "s" in "compass". Inside the orientation calculation, the rotation matrix and the two remap arguments have names that do not say which axis each one stands for. I want these names cleaned up so the class reads correctly. Behaviour must not change: the same sensor data, remapping and scheduled updates as today, under clearer names.

Today the class keeps two float arrays, sized by a constant called RESULTS_MASSIVE_CAPASITY, for the last three accelerometer and magnetometer values. calculateCompassResults builds a rotation matrix into a local named Rot. It picks two values, rotation1 and rotation2, in a switch on mCurrRotation. It remaps the matrix with those into outR and then derives the orientation angles. scheduleCompassUpdates stops any previous schedule, creates a Timer and stores a TimerTask in mCompasUpdateTask. That task pushes calculateCompassResults to the listener at the requested rate after UPDATES_DELAY.

Nothing here is broken. The problem is only the names. "MASSIVE_CAPASITY" is a misspelling of "array capacity", and "Compas" drops a letter. The names rotation1 and rotation2 are the worst. The comment above the switch talks about the device axes becoming the screen's X and Y: for ROTATION_90, the device Y axis becomes X and minus X becomes Y. The variables do not echo that, so a reader has to look up remapCoordinateSystem to learn that the first argument is the new X axis and the second the new Y axis. Rot is also odd, with a capital letter for a local. It sits next to outR without a matching inR, which is the obvious pair for an input and output matrix.

So the plan is a pure rename, with nothing moving or being rewritten. The constant becomes RESULTS_ARRAY_CAPACITY and the field becomes mCompassUpdateTask. The matrix local becomes inR, and the two remap arguments become axisX and axisY, which line up with the comment. I could go further and pull the switch into a helper, or replace the pair of ints with a small lookup. But that changes structure in a change meant only to fix naming, so I keep the switch and every case value as it is.

The constant has three uses: the two field initialisers and the local orientationResults array. The timer task field has its assignment and the schedule call. stopCompassScheduledUpdates may also touch mCompassUpdateTask, so I need to check it and any other method in the class for leftover references to the old names. Everything is private or local, so no caller outside the class should depend on these names, though a quick project-wide search is cheap.

Alongside this, a few names elsewhere get the same tidy-up. In GPSService, the log line in onCheckProviders wrongly names onProvidersConnected and misspells "providers". In GPSActivity, the sendMessage parameter stateMess becomes msgCode, with its javadoc updated to match. Those are the same kind of fix, and I keep them just as limited.

One thing I notice but leave alone: the length checks on the two arrays are always true, since both arrays are allocated with a fixed size. That is existing behaviour and outside a rename. For testing, the point to pin down is that nothing changed. For each of the four Surface rotations, the axes passed to remapCoordinateSystem must stay the same pair as before, and a scheduled task must still deliver results to the listener. A compile of the project is the main check, along with comparing orientation output for fixed sensor inputs before and after.